In the "my car" management list, a row whose data fails to bind can show a mix of the current item and stale content from a recycled view. One known trigger is a StatusColor value that Color.parseColor cannot read. The failure also happens with no trace anywhere. An unreadable status color should fall back to the default gray. Any other bind failure should be logged and should never leave a misleading half-updated row on screen.

Right now getView wraps all binding for a row in a try block with an empty catch. Whatever throws partway through, the row still comes back. Fields set before the throw show the new item, and every later field keeps the old values from the recycled convertView. The comment above the try says this outright and names Color.parseColor rejecting StatusColor as one case. In the status-color setter, a non-empty StatusColor goes straight to Color.parseColor, which throws IllegalArgumentException for anything other than forms like "#RRGGBB" or "#AARRGGBB". So one bad color string from the server is enough to corrupt a row.

I will make two changes. First, I catch IllegalArgumentException around that parse and use "#666666", the same gray the empty-string branch already uses, so binding carries on and the rest of the row fills in properly. Second, for failures I can't predict, the outer catch logs the error with Log.e and the position, then hides both rl_car_content and rl_xnyxj_content. A blank row is better than a wrong one. I leave the outer catch in place rather than letting it crash, because the adapter has clearly been built to tolerate bad entries. Hiding both containers is safe because the normal bind path has to set their visibility anyway, so a recycled view that was hidden gets restored. That is probably how the code already decides which one to show, but it still needs a check. The comment needs rewriting to match. Tests should cover a malformed StatusColor falling back to gray with the other fields bound, and a forced exception leaving both containers GONE.